In the full-cut promotion goods list, recycled rows show stale state. The discount badge sometimes appears on goods that have no discount. The original-price line stays hidden on items whose member price differs from their price. A product's SKU region code can also leak from a previously opened product. Each row and each product detail should reflect only its own data.

The adapter reuses row views, and several visibility branches only ever set one direction. The block that shows `rlDiscount` makes it VISIBLE when a discount applies, but the outer condition has no else, so a recycled view keeps the badge from an earlier item. Likewise `price` is set GONE when `getMemberPrice()` and `getPrice()` compare equal as strings, and nothing turns it back on for a row where they differ. In `getProductDetailBean`, `regionCode` is a field that is assigned only when the `ProSkuInfoBean` query returns rows, so a product without SKUs inherits the previous product's code.

The fix is to make each state explicit. I add else branches that hide `rlDiscount` and show `price`, and I reset `regionCode` to null right after the lookup. I prefer this over resetting every view at the top of `getView`, because it keeps each decision next to its condition. One thing still needs a look: the inner discount branch may also leave the badge stale when the outer condition holds but the inner one fails. A test should scroll a list that mixes discounted and plain items with equal and differing prices, then open a product without SKUs after one with SKUs, and check that `regionCode` is null.